The travel-notes photo test only covers an upright shot that is then saved. Two behaviours of the camera screen go unchecked. When the phone is turned, the picture should be stored rotated to match. When the user deletes a fresh shot, its file and its stored path should both disappear. Robolectric's camera also hands back the same parameters object every time, so a parameter change that is never handed back to the camera still looks applied. The test should catch that kind of mistake the way a real device would, and it should run in the same app-process setup as the other test classes.

Today the photo part of the travel-notes test reads the activity's private `camera` field through a small reflection helper. It fires `surfaceCreated` so the preview starts, presses the shutter once with the phone in its default pose, and checks that exactly one `IMG_` file lands in the DCIM "Duomo" folder before Save. Nothing turns the phone, and nothing presses the trash button. A regression in either path would go unnoticed.

The harder part is the camera itself. The stock `ShadowCamera.getParameters()` probably returns one shared `Camera.Parameters` instance. If the activity sets `rotation` on the object it got and never calls `setParameters`, the test still sees the value, but a real device would ignore it. To make the test honest, I'll add a shadow, `DeviceCamera`, that extends `ShadowCamera` and returns a fresh copy on each call. It builds the copy from `getEmptyParameters` via `ReflectionHelpers` and unflattens the real parameters' flattened string into it. After that, a change only counts once it is handed back. I'll register the shadow through `@Config` next to the existing qualifiers, the same way `ArSkylineTest` already does for its field-of-view camera. The other option is to spy on `setParameters`, but that would pin how the activity applies the value rather than what the camera ends up holding.

To turn the phone I need the activity's `OrientationEventListener`, which lives in a private field named `orient`. Instead of a second one-off helper, I'll widen `camera(...)` into `field(activity, name)`, which returns an `Object`, and cast at each call site. For the first shot I'll call `onOrientationChanged(90)` and press the shutter. I expect `camera.getParameters().getInt("rotation")` to read 270. That value depends on the sensor orientation and facing that Robolectric's camera info reports, so I should confirm it against the activity's rotation code rather than assume it. The shot should leave one file in the Duomo folder.

Then I'll press `media_camera_btn_trash`. The folder should be empty again. The stored path should also be gone: a `PrefsWrapper` set under the `MultimediaFilesHelper.IMAGE` key, which I read with an empty default. I'll use that key string exactly as the helper writes it, even though its package part ("engage") looks unusual. If the test used a different spelling, it would pass by reading an unrelated key.

After the delete, I'll call `onOrientationChanged(10)`, a near-upright reading, and rerun the original flow: shutter, then Save enabled, then shutter disabled, then exactly one `IMG_` file, then save. Hoisting the Duomo `File` into a local lets both halves share it. The `assertEquals(1, ...)` check also proves the trash step really emptied the folder, not just hid the file.

Other test classes are gaining `@Rule public final TestRule process = AppHost.process();`, which probably resets or hosts app-level state per test. I'll add the same rule here so this test runs under the same conditions. The new imports are `OrientationEventListener`, `PrefsWrapper`, `Collections`, `Rule`, `TestRule`, `Implements`, `Implementation` and `ReflectionHelpers`. Together the test pins four things: the rotation reaches the camera, delete removes both the file and the stored path, a second shot after a delete still works, and a parameter change that is never handed back now fails.